On the clean-complete screen's result list, a recycled row can show both states at once. The "cleaned" tick and text appear together with the size display and hint meant for a not-yet-cleaned item. Each row should show only the state that matches its data, because mixed rows look broken.

In XoaHThanhAdapter's bindView for a CleanCompleteBean, the hasBeenCleaned branch makes mTick, mTvHasBeenCleaned and mTvTryMoreFunction visible. The other branch makes mSizeDisplayView and mHintContainer visible. Neither branch hides the views owned by the other. RecyclerView reuses holders, so a holder first bound to one state and later rebound to the other keeps the earlier views visible. That is how both states end up on one row. The existing comment even says so.

My fix is to make each branch set visibility for all five views: shown for its own set, GONE for the other set. I prefer this over resetting everything to GONE at the top of bindView, because it keeps every view's final state written explicitly in one place per branch. I'll also update the comment to match. A test should bind one holder first with hasBeenCleaned true, then false, and also the other way round, and check that only one state's views are visible each time. JunkCleanAdapter's sticky header Y reset is also changing now.